Paging the calendar forward through a full year misbehaves. Each new month should load its own events, and reaching the same month a year on should request next year's data. Today that month seems to be treated as the one already shown, so users see the wrong events.

The calendar fragment exposes nextMonth(), and each visible month should lead to one get_events request carrying that month's year. My suspicion is that loaded or requested months are tracked, or the request is built, from the month alone. Moving twelve steps forward would then land on a month that looks identical to today's, so either no request goes out or it goes out with this year. The fix probably belongs wherever that month identity lives: it has to include the year, rather than special-casing a rollover at December. I still need to look at exactly where that is.

The test should pin down both halves. Starting from today, it steps forward twelve times and waits after each step for the get_events count to reach step + 1, so that every month, including the thirteenth, triggers exactly one new call. Then it checks that the last query contains year set to the current year plus one.